StoreModel exposes seven of its fields (cepStart, cepEnd, storeCep, storeName, storeNeighbourhood, storeStreet, idSw) only through hand-written getX() functions over private backing fields. From Kotlin this reads like Java: callers write getStoreName() instead of using a property, and the class carries boilerplate that other models are dropping. Those seven values should be ordinary read-only properties for outside code. Gson must still fill them, Java callers must keep their getters, and the other seven fields must stay unreadable outside toString, equals and hashCode.

Today every field in StoreModel is a private var with a @SerializedName annotation, and Gson fills it by reflection. Seven of them also get an explicit function (getCepEnd, getCepStart, getIdSw, getStoreCep, getStoreName, getStoreNeighbourhood, getStoreStreet) that just returns the field. The other seven (storeCity, storeNumber, storeSc, storeUf, id, accountId, accountName) have no accessor and are used only by toString, equals and hashCode. A doc comment above the getters records that split.

I want the seven exposed fields to become public vars with a private setter. Outside code can read them as properties and cannot write them, and the class can still assign them internally. I could make them public vals. But Gson writes fields reflectively, and these have null initializers, so a val would give a misleading picture of immutability. Keeping var with a private setter matches what the code does now: read from outside, written only by deserialization. The explicit getters have to go entirely, not just become redundant. Once a property is public, Kotlin generates a getCepEnd() JVM method, and a hand-written fun getCepEnd() would clash with it. The seven hidden fields stay private vars, untouched.

Java callers see no change: the generated getters have the same names and return types. Kotlin callers that invoke getStoreName() and the others as functions will no longer compile. I still need to find those call sites across the project and change them to property access. Serialization should not be affected, since the field names and @SerializedName values stay the same. toString, equals and hashCode keep reading the same fields. The doc comment about which fields are readable moves up to the class level, reworded for properties instead of getters.

A test should deserialize a sample JSON with all fourteen keys and check that the seven properties hold the expected values. It should also check that toString still includes all fourteen fields, and that two instances differing only in a hidden field, such as storeCity, are still not equal.